In PresenterControlLocator, the size-comparison helper names its second parameter lastParentBounds2. The trailing "2" suggests a second, distinct bounds object and makes the code harder to read. Rename it so the name says what it holds, the previously seen parent bounds, without changing behavior.

sameSize takes the current parent bounds and the bounds from the last placement. It returns false if either is null, so the first call always places the figure. Otherwise it compares only width and height, which means moving the parent without resizing it triggers no relocation. The second parameter is called lastParentBounds2. The stray "2" hints at a second copy or a numbered variant, but nothing in the method needs one. The name is probably just left over from how the helper was created. I'll rename it to lastParentBounds so it matches what the caller passes in.

The parameter is local to the method, so only its declaration, its null check and the two field reads change. The callers, the null handling and the size-only comparison all stay as they are. Because behavior does not change, no new test is needed. Existing coverage of the relocation logic should still pass.